The chat screen's network calls still reach the forum API over plain HTTP: loading a member's avatar, checking the relationship with another user, and fetching a user's profile. Each of these requests carries the user's `ec_uid` and `ec_auth3` values in the query string. All API traffic should go over HTTPS instead. The same endpoints, parameters and behaviour must stay as they are; only the scheme changes. Other screens that build API URLs the same way need the same treatment, so the app no longer makes cleartext calls to its backend.

In this adapter, four request builders put together their URL by concatenating a literal scheme-and-host prefix with the route and query parameters. Those builders are `initSearchMembers`, `initSearchMembers1`, `initStringRequestrelationsheap` and `initStringRequestUserInfo`. The parameters include the URL-encoded username, `touid`, `ec_uid` read from the cached `USER` object, and `ec_auth3` read from the cache. Every one of these prefixes starts with `http://`, so each avatar lookup, relation check and profile fetch goes out in cleartext. `initSearchMembers1` also writes a copy of its URL, minus the `ec_auth3` parameter, to the log under the `GETUSERPHOTO` tag, and that copy has the same `http://` prefix.

The cause is simply that the scheme is hardcoded in every literal. The backend should be reached over HTTPS, so the prefix in each builder has to become `https://`. Everything after the scheme stays as it is: the host, the `index.php?r=` route, the parameter names and their order. I'll also change the logged URL in `initSearchMembers1` so the log keeps the same scheme as what is actually requested.

The repeated literals suggest a cleaner fix: pull the base URL into one shared constant and build every request from it. I'm not doing that here. The same pattern is spread across many activities and fragments, and some of them point at different hosts. Consolidating them would be a larger refactor with more room for mistakes. Swapping the scheme in place keeps each edit mechanical and easy to review. A shared base URL is still worth doing later.

A few things could go wrong and need checking. The server must actually answer HTTPS on these same hosts and paths with a certificate the device accepts; otherwise these calls will start failing. The request class, `MyStringObjectRequest`, probably doesn't care about the scheme, but I want to confirm it doesn't override transport or certificate handling. Any network security configuration or cleartext allowance in the app should still be looked at, though loosening it isn't needed for this. Query encoding doesn't change: the single-argument `URLEncoder.encode` calls stay as they are. The listener and error handling don't change either.

Beyond this adapter, the same scheme change is needed everywhere else the app builds backend URLs by hand. That includes the friend query and search screen, group creation, the friend verification list, post replies, the welcome screen's re-login and user-info calls, and the balance lists. I should search the whole project for remaining `http://` API prefixes rather than trust memory, and check each hit for whether it talks to our backend. For tests, I want to pin down that each builder here produces a URL that starts with `https://`. The rest of the string should be identical to the current output for a given username, uid and cached auth values. A quick pass on a device should show avatars, relations and profiles still loading in the chat view.